Several helpers in our shared Utility class misbehave. File sizes crash on devices whose locale uses a comma decimal separator. Media paths resolve to the wrong item. Ages come out wrong by a month or a year. Dates that fail to parse crash the converter. Decrypted responses come back still Base64-wrapped. Failed downloads leave corrupt files that the app then tries to open. The share URI always points at a file called "test". Tapping the download notification does nothing. Each of these should behave as expected, because they show up as crashes or wrong data for users.

I start with the number and date helpers. The file size function formats the KB value with DecimalFormat("#.##") and then calls toDouble() on the result. That pattern picks up the default locale, so in a German or French locale it emits "12,34", and toDouble() throws. Pinning the symbols to Locale.US keeps the output parseable no matter the device locale. The date converter catches ParseException, but it still calls inputFormat.format(date) with date left null, which throws. On a parse failure I return the original dateToConvert string instead. A test should cover a malformed input and check it comes back unchanged.

The age calculation has two faults. Calendar.set takes a zero-based month, but callers pass a normal month number, so the birthdate lands one month late. Then it subtracts only the years, so anyone whose birthday hasn't come yet this year is counted a year too old. I shift the month by one and decrement when the current month is earlier, or the same month with an earlier day. Tests should pin a birthday yesterday, today and tomorrow relative to now, plus one in another month of the same year.

For URI resolution, the image, video and audio branches set uri to the collection's EXTERNAL_CONTENT_URI and never add the document's ID. Any later query therefore hits the whole collection rather than the one item. I append split[1] with ContentUris.withAppendedId. The guard against mUri keeps branches that didn't reassign uri untouched. It is unclear to me exactly what mUri holds, and I need to check that split[1] is always a numeric ID on these paths. Both cursor helpers also leak: getPathFromURI never closes its cursor, and the size helper closes only on the happy path. Wrapping both in use fixes that. The size helper also takes the path out as the value of the block.

In the report-writing code, the catch block writes the raw Base64 text as bytes to the target path. That leaves a corrupt file behind after a failure, yet filStatus is still set to false. I drop that fallback write and keep the status and path assignments. The caller later checks only that filePath isn't empty, and the catch branch sets a path too, so the PDF viewer opens even after a failure. I make that check require filStatus == true as well. The FileProvider URI is built against File(DOWNLOAD_DIR, "test"), so shares point at a non-existent file. I use fileName, with "Statement" as the fallback when it's blank.

The decrypt branch runs doFinal and then Base64-encodes the plaintext before turning it into a String. Callers get encoded text instead of the decrypted content. The encrypt branch rightly produces Base64, but decrypt should return the bytes decoded as UTF-8. A round-trip test, encrypting then decrypting a known string, should give back the original.

Last, the notification builder creates a PendingIntent and throws it away, so tapping does nothing. I pass it to setContentIntent. Newer Android releases require an explicit mutability flag on PendingIntents, and without one creation fails there. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing needs to fill in this intent. I should check that the project's minimum SDK supports that flag.